On the Newest home tab, tapping a live tile plays a short click animation and only enters the room when the animation ends. If a user taps a second tile before the first animation finishes, the first tap ends up entering the second tile's room, or both taps enter the same room. Each tap should lead to the room that was tapped, however fast the taps come, so users land where they meant to.

Today onItemClick stores the tapped LiveModel in the fragment field selectedModel and calls playClickAnimation. The animation listener's onAnimationEnd reads selectedModel only when it fires, in both branches: the first-charge branch for positions 0 and 1, and the plain branch for the rest. A second tap overwrites the field before the first animation ends, so the first animation's callback enters the second tap's room. The `position` argument is already captured per call, so the room and the position can disagree.

The smallest fix is to capture selectedModel into a local at the start of playClickAnimation and have onAnimationEnd use that local. This makes it match how position is handled. I keep the field because the click handler sets it and other code may still read it, so removing it or passing the model as a new parameter is a wider change than needed. The null case stays as it is: a null model returns without entering. I also update the comments in both places to say the callback uses the model that was selected when its own animation started. A test should tap two tiles in a row before the animations finish and assert that the first callback enters the first tile's room, in both the position 0–1 path and the later positions.